Tapping a series in the app leads nowhere. The nav host has no destination for the series route, so users cannot see a show's seasons and episodes. A series should open its own detail page with seasons, episodes, play and subscribe actions, and a way back.

MainNavHost registers a composable for movie details, passing userSubscriptionType and a subscribe callback that sends MainScreenEvent.StartSubscriptionFlow. It then registers one composable per CMS page route. Nothing is registered for series.SeriesRoute, so navigating to a show has no destination in the graph. I add a composable for SeriesRoute.route with its arguments, placed next to the movie entry, and have it call ShowDetailPage. Unlike the movie page, which gets only the assetId string, the series page gets the whole NavBackStackEntry, because it reads three arguments: asset, season and episode.

The series page also needs castDelegate.castState. Login goes to SignInRoute.createRoute() through appState.navController. Subscribe reuses StartSubscriptionFlow so it behaves the same as on movies. Back pops the back stack. A test should navigate to a series route and check that the page appears, that the season and episode arguments reach it, and that subscribe, login and back each do their job.